The feed image pages pass through two different result classes, both named FeedResult but in different packages. The runner that posts updates to the images fragment expects one, while the fragment consumes the other. One shared result type is needed so loaded images reach the fragment without cast failures.

Today, kind 0 of FeedPostRunner casts its argument to feed.FeedResult and hands it to a FeedImagesUpdateRunnable posted on the fragment's handler. FeedImagesFragment, however, reads a paging.FeedResult in onPageLoaded, using its loading flag and entries list. Whatever builds the runner has to satisfy one type while the fragment wants another, and the mismatch only shows up at runtime as a ClassCastException. I could make one of the two existing classes the canonical one. I prefer a single images.FeedImagesResult with an images list and a loaded flag, and switching both the runner's cast and the fragment's entry point to it. I'll rename onPageLoaded to applyResult while I'm there.

FeedImagesUpdateRunnable's constructor probably has to take the new type, and every caller that builds a kind 0 runner or calls onPageLoaded needs a look. The cast still fails if a caller passes the wrong type. A test should post a kind 0 runner carrying a FeedImagesResult and confirm that the update runs on target.handler without a cast error. It should also cover applyResult with loaded both true and false.